The Jade tooltip for a filled fillable block shows its stored amount against a hard-coded 20. That number can drift from the block's real capacity without anyone noticing. The tooltip should show the block's actual capacity, so the displayed maximum always matches the block.

The Jade provider in JadeCompat returns early unless the block reports filled and the state passes method_28498 for FILL. It then adds the "jade.bf_blockpack.stored" translation with two arguments: the FILL value and a literal 20. That 20 is a magic number copied into the tooltip code. If the capacity is ever tuned, the tooltip keeps saying 20 while the block behaves differently. The fix is to take the capacity from FillableBlock, as a named constant there. A constant suits this because the value does not depend on the block, which the comment already says. Reading it from the state or from a per-block lookup would add complexity for nothing.

FillableBlock needs a CAPACITY constant. Anything else there that hard-codes the maximum probably needs a look so it uses the same constant. The tooltip comment should call the second argument the capacity, not a fixed 20. A test should check that the second translation argument equals FillableBlock.CAPACITY, and that the tooltip is still skipped for unfilled blocks.